The interstitial ad helper is typed and constructed as an opaque class, o5_2, built with unexplained arguments (17, null). Every activity, adapter, view holder and click listener that shows interstitials depends on it. Replace it with a clearly named interstitial ad manager so the ad flow is readable and maintainable.

Today AppLocalizationActivity holds a public field adOptions typed o5_2, set in onCreate via o5_2(17, null as n5_2?). ClickHandler reads it as activity2.adOptions and throws an uninitialized-property error when it is null. PremiumActivity has the same object under the misleading name pendingResult. SavedItemsAdapter and ServerItemsAdapter build a fresh one on every bind and pass it to view holders and listeners. The magic constructor arguments and the unclear type name hide what this object is for. It is an interstitial ad manager everywhere it is used.

I am introducing a named InterstitialAdManager with a no-arg constructor. I am retyping every holder and renaming the fields to adsManager, including the activity's field, so ClickHandler's access and null check follow. A quick retype that keeps the old names would leave adOptions and pendingResult misleading. Because the field is @JvmField, the Java callers see it directly. Every reference, including bind and listener signatures and files not listed here, has to change in the same step or compilation breaks. A test should confirm that onCreate leaves adsManager non-null and that the language click path still reaches the interstitial.